MainActivity still has anonymous callbacks whose parameters carry meaningless names such as arg0, arg1 and aBoolean. The emulator-check callback is the main offender, since its boolean gives no hint of what it means. The native-ad loader also keeps a local that adds nothing. I want these names to say what the values are, so the dialog and emulator logic reads clearly, with no change in behaviour.

The quit and inform dialogs each pass an anonymous DialogInterface.OnClickListener to setPositiveButton, and those listeners take (arg0, arg1). Only arg0 is used, to dismiss the dialog, and the quit listener then calls quitApplication. In the AppUtils.checkEmulator callback, the Consumer<Boolean> receives aBoolean, and that flag decides whether we log the virtual-device event and show the warning that kills the process. Calling it isEmulator makes that branch obvious. For the dialog listeners I'm using dialog and which, the names Android's own interface uses, rather than inventing new ones. I'm renaming in place and not converting to lambdas, because that keeps the structure the same and the change easy to review.

In loadTopOnNativeAd, the statement Context context = this.context just shadows the field with the same value. Dropping it leaves any later use of context pointing at the field, so the method behaves the same. I still need to check the rest of that method, because it should compile unchanged against this.context. None of this affects behaviour, so no new test is needed. A quick manual check is enough: the quit dialog still dismisses and quits, the inform dialog still dismisses, and the emulator path still fires when emulation is detected.